The message list reached from the left icon on the Discover screen only reports activity on my travel schemes. When someone likes or comments on one of my circle posts, nothing appears there, so I never find out. The list should show likes and comments from other users on both my schemes and my circle posts, newest first. Circle entries should read "小红赞了你的动态" or "小红评论了你的动态", and each entry should carry the post's current like count. My own likes should still be left out.

The b6 test covers the scheme message list today. It puts a scheme into the fake server's schemes table with a hard-coded s_id of "7001". Another user likes it and comments on it through the Strategy endpoints, and I like it myself. The test then waits until the list adapter reports 2 + 2 rows, and checks that the row at index 1 reads "小红评论了你的攻略《我的攻略》". The two extra rows are probably header and footer views around the real entries. My own like is correctly left out. The list knows nothing about circle posts, so the circle part of the feature is missing.

The fix is to build the message feed from two sources: interactions on my schemes and interactions on my circle posts. The app side probably only needs to render the two new phrasings and read the like count. Most of the work is likely in whatever serves the message list, which has to collect thumbs and discussions on circles I own, skip the ones I made myself, and merge them with the scheme ones in time order. I still need to look at how the fake server records circle praise and replies, and whether it keeps timestamps that let the merge order be deterministic.

For the test, I stop writing the scheme row by hand. Instead I create the scheme and the circle post the same way the create endpoints would, and take the returned s_id and sc_id. A hand-written row with a made-up id would only work if it happened to match every field the real create path sets. Once the feed joins across circles, schemes and users, rows that are missing fields could hide bugs or cause false failures. The like and the comment then point at whatever id the publish step returned.

There are some edge cases. The circle endpoints do not name their fields the same way: the praise call takes circle_id with opt_type "1", while the reply call takes sc_id and des. The reply path is also spelled with a lowercase "circle" while the praise path uses "Circle", so the fake server's routing has to accept both spellings exactly as the client sends them. The self-like on the scheme must still be filtered out. Also, the circle entries have no title in brackets, unlike the scheme entries.

The test should pin down the full ordered content of the list, not just one row. I read the titles from adapter positions 1 through 4 and compare them in one go: circle comment, circle like, scheme comment, scheme like. This checks that the merge is newest first, that both sources appear, and that the self-like is excluded. The wait condition becomes 4 + 2 rows so the test does not read the list before it is fully loaded.

Finally, I check that the item at position 1, cast to MessageSchemeBean.MessageScheme, has thumbs_count "1". That entry is the comment on my circle post, and the one praise on that post should show up as its like count. This makes sure the count is really carried onto the message entries instead of being left empty.